EventNoteViewModel opens the note dialog using hard-coded numeric IDs for the navigation action, the dialog title and the positive button text. These IDs break whenever resources are regenerated or renumbered, so the note dialog should refer to its resources by name.

Right now showNoteDialog posts a NavigationEvent with the literal 2131363339 as the destination. It puts 2132017186 as the title ID and 2132017180 as the positive button string into the bundle. Those are generated resource values. They only match the current build's R class, and nothing ties them to the resources they mean. If a resource is added or removed they can silently point at the wrong action or string, or throw at runtime. I want to replace them with R.id.action_global_eventNoteDialog, R.string.medkit_note_title and R.string.action_done, which means importing ru.jalsania.medkit.R.

I'm keeping the bundle keys, the field name and the Parcelable payload as they are, so only the referenced IDs change. The same cleanup belongs in ScheduleViewModel, DurationViewModel and MedsDetailsViewModel, which use the same literal-ID pattern. I still need to confirm that each name exists in the nav graph and the strings. A test should check that showNoteDialog emits an event whose destination is R.id.action_global_eventNoteDialog and whose bundle carries the two string resource IDs.